Right now a day button can only be drawn through the lazy-list helper that emits a whole list of them, so RationCard's keyed row has no way to draw one day button on its own. Day-button rendering should be reusable for a single day. The button label should also follow the day model's field, which is now called title instead of text.

Today daySelectorItems is an extension on LazyListScope. It calls items(days) and builds the whole button inline inside that lambda. The container color comes from isSelected, using bgBrand when a day is selected, and the label reads item.text. None of this can be reached outside a lazy scope. RationCard wants to emit its own keyed items, so I am pulling the button body out into a @Composable, DaySelectorItem, that takes one model and a click callback. I prefer this to adding a key parameter to daySelectorItems because the caller owns its keys and may arrange its row differently.

daySelectorItems will stay and simply call the new composable for each day. An empty list still emits nothing, and selection still comes only from isSelected. Inside the composable I alias the parameters back to item and onDaySelected so the moved body stays as it is. DaySelectorUiModel renamed text to title, so the label has to read title. RationCard's call site needs a check. A test should pin down that the label shows title, that the selected color follows isSelected, and that a click calls the callback.